The platform adapter manager has two problems. The config stream it reads adapter settings from is never closed, so a file handle or resource stream can leak. The saved settings file writes the platform name straight from the field, which may be unset, instead of the resolved platform. Both should be fixed.

Right now, when a config source is found, the code builds a new Properties into m_config and loads it from configData. Nothing closes configData afterward, on success or on failure. An IOException from load reaches the outer catch with the stream still open. I want the close in a finally around the load, so it runs on both paths. A close failure is swallowed there, because by then the properties are either loaded or the original exception is already propagating, and a close error shouldn't mask either.

The writer that saves the adapter config prints m_platformName directly. It should call getPlatform(), which is probably the lazily-resolved accessor, so a detected platform is written instead of a null field. Tests should check that the stream is closed after both a successful and a failing load, and that the saved file records the detected platform name.